The constants in the link game screen class have names that say nothing, and some are used in the wrong place. Link-route kinds are called MODE_1 through MODE_5, and the game-mode values are called STATE_NONE, STATE_ONE and STATE_THREE. Several checks on gameMode compare it against the link-route constants, and others use bare 0, 1 or 3. This makes the classic, endless and map (pattern) mode logic hard to follow and easy to break. Each kind of value should have clear names of its own, used consistently, with no change in behaviour.

The class tracks two unrelated small-integer values. The first is linkType, which says how drawLinks should render the route between two matched tiles. Value 0 means nothing to draw. Values 1 and 2 are a single straight segment, 3 is one turn at (firstRow, secondCol), 4 is one turn at (secondRow, firstCol), and 5 is two turns through linkPoints. The second is gameMode, a byte. Its comments describe 0 as the classic level-by-level mode, 1 as the endless run through all stages, and 3 as map mode loaded from map files. The constants for these are MODE_NONE to MODE_5 (ints) and STATE_NONE, STATE_ONE and STATE_THREE (bytes). None of these names describes what the value means.

Because the names are so generic, they have been mixed up. The board loader's default branch checks gameMode == MODE_3, and the cleared-board path checks gameMode == MODE_1. Both borrow link-route constants for a mode comparison. They work only because the numbers happen to match. Elsewhere, gameMode is compared to literal 0 or 3, or switched on case 0, case 1 and case 3. The menu code that sets the mode uses STATE_NONE, MODE_1 and STATE_THREE in turn. Nobody reading any one of these lines can tell that it is about the classic, endless or map mode.

I'm going to rename by domain rather than merge the two sets into one shared numbering or an enum. The link-route names should describe the route shape: LINK_NONE, LINK_ROW, LINK_COLUMN, LINK_ROW_CORNER, LINK_COLUMN_CORNER and LINK_TWO_CORNERS. That matches the comments in drawLinks about where the turn falls. The mode names should be CLASSIC_GAME, ENDLESS_GAME and PATTERN_GAME, and they stay bytes with values 0, 1 and 3. Switching to an enum would touch the field types and probably any saving or loading of mode and progress, which is more risk than a naming cleanup needs. I'm keeping the fields private final with constant initializers so they remain compile-time constants. The existing switch in drawLinks already relies on that for its case labels, and the gameMode switch in the confirm path will need it too once its case labels move from literals to names.

Every use has to move over. That includes the MODE_* sites in drawLinks and its closing reset, and the hint search that compares findLinkType() to the no-link value. It also includes every gameMode check: board loading, the return-to-menu choice between nextScreen 6 and 0 (which happens in two places), the gameOver switch, the collapse-rule guard in updateGame, the best-score update in the score panel, the cleared-board branch, the map-number display, and the three assignments in the mode menu. findLinkType and updateGame probably also return or assign linkType values as bare numbers. I still need to look at those and bring them onto the new names, but the numeric values themselves must not change.

One edge to keep in mind is that no mode uses value 2, so I won't add a name for it. Also, the ENDLESS_GAME check in the cleared-board path replaces a comparison against an int constant with one against a byte constant of the same value, so the result is the same. Comments that still say "mode 0", "mode 1" or "mode 3" remain accurate as they are, and I'm leaving them.

Since no value changes, a test should confirm that behaviour is the same. Each route kind from 1 to 5 should still draw its segments and corners, and linkType should return to the none value after one draw. Classic mode should advance stages and record bestScores. Endless mode should end after chapter 6 stage 5. Pattern mode should step through maps until mapIndex reaches 11. Time-up should still send classic mode to screen 6 and the other modes to screen 0.